The generated operation classes, such as GetPelmeNoQuery and the other queries and mutations, do not implement the response-parsing and request-body methods that the updated Apollo Operation interface now requires. Because of that, they no longer satisfy the interface, and callers cannot parse a raw JSON response into a typed Response or build the HTTP request body directly from an operation instance. Every operation should offer parsing from a BufferedSource or ByteString, with or without custom scalar adapters, and should compose its own request body.

At present GetPelmeNoQuery implements Query by providing the query text, name(), the response field mapper and variables, and nothing else. The interface also wants parse overloads for BufferedSource and ByteString, each with and without a ScalarTypeAdapters argument, plus composeRequestBody with and without adapters. I will add these in the same shape to every generated operation so that they all behave alike. GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery, FavoriteBrandMutation and SetCardNameMutation get the same treatment. Other operation classes probably need it as well, and I still need to check them.

Only one overload does the real parsing. It hands the source, the operation itself and the adapters to SimpleOperationResponseParser, which already uses the operation's mapper, so no per-class parsing logic is needed. The ByteString variant wraps the bytes in a fresh okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. For request bodies I delegate to OperationRequestBodyComposer with the same two boolean flags in every class, false and then true. These need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Since IOException and ByteString already appear in these signatures, they are probably imported already, and I should confirm that they are.

A test should parse a known JSON payload through both the ByteString and BufferedSource paths and check that each yields equal Data. It should also check that the body produced by composeRequestBody() matches the one from passing DEFAULT explicitly.